Tab bars, navigable lists and the panels inside list items use a flag called "focused" to mean "this component currently owns key input." Buttons use the same word for their own highlight state. On the friend, ranking and challenge screens both meanings sit side by side in the same key-routing code, which makes that code hard to read and easy to break. I want the "owns key input" state on tab bars, lists and item panels to have its own distinct name. Button focus should keep its current name, and the routing should behave exactly as it does now.

FriendScreen decides where each key goes by checking flags in order. The add button's `focused` comes first, then `tabMenu.focused`, then `friendList.focused`, then `requestList.focused`. Key 6 on the button hands control to the tab menu. Key 1 on the tab menu hands it back to the button. Key 6 on the tab menu enters the friend list or the request list, depending on `selectedIndex`. Key 1 on the first row of a list, or on an empty list, returns control to the tab menu. It also clears the selected `TextAreaListItem`'s panel flag and resets `selectedIndex` to -1 so nothing is highlighted.

The trouble is that `addButton.focused` and `tabMenu.focused` read as the same concept, but they are not. On the button the flag means "this button is highlighted." On the tab bar, the lists and the item panels it means "this container is the one currently taking keys." When a maintainer reads `s.addButton.focused=false; s.tabMenu.focused=true;`, it looks like a single focus moving around, when really two different kinds of state are involved. ChallengePage has the same pattern: `startButton.focused` sits next to `resultButton.focused`, where `resultButton` is a tab bar.

I'll rename the container-level flag to `active`. It will apply to the tab bar, both navigable lists and the per-item panels. `focused` stays only on buttons. I considered replacing the scattered booleans with a single "current input owner" reference on each screen, which would make the mutual exclusion explicit. That would mean rewriting the routing in every screen and would risk changing behaviour. A rename is mechanical, keeps every branch and key code identical, and still removes the ambiguity.

The field declaration itself, probably in the shared component or list base class, has to be renamed as well. Any caller I miss should then fail to compile instead of silently writing a stale field. Beyond FriendScreen, the callers include RankingScreen, ChallengePage, PanelCloseThread and PanelRefreshThread. The two threads rebuild a list off the UI thread and then set which list is active, and they keep their null checks on the other list. There are probably other screens that use tab bars or NavigableList that I still need to search for. Inside FriendScreen, every place that rebuilds a list needs the rename: `buildFriendList`, `buildRequestList`, the tab-change refresh and the panels built per row. They all set the new list or panel inactive. I'll leave the `requestList!=null` guards and the odd `case 8` fall-through exactly as they are, because changing them is a different job.

Some edge cases need care. The request list is null until the requests tab is first visited, so the tab-change refresh only touches it behind a null check. The friend-list branch in `update` also guards against null. The key-1 exit from a list only clears the panel flag when the selected item is a `TextAreaListItem`, and that check needs to stay as it is. I also need to make sure I don't rename `focused` on the add button or the start button by accident, because the first branch of `update` depends on it.

A test should pin down the routing. After init the tab menu is active and the friend list is not. Key 6 with tab index 0 activates the friend list, and with index 1 activates the request list. Key 1 from the tab menu moves focus to the add button and deactivates the tab menu. Key 1 on row 0 or on an empty list reactivates the tab menu, deactivates the list and its selected panel, and leaves `selectedIndex` at -1. Rebuilding either list leaves both lists inactive.